The startup test for the MIDlet has grown weak. It only waits for the game and its graphics to exist. It then expects the back-buffer pixel at the screen centre to be pure black. It never checks that the title screen is what a first start shows. That check matters because later tests start from the title screen. The test should wait for the title dialog and confirm its kind. It should also accept any drawn frame that is not blank white.

Today the test starts the MIDlet in the headless emulator. It polls until Game.instance and Game.graphics are both set. It then checks the display and the width, reads the pixel at Game.centerX, Game.centerY and requires its RGB to be exactly 0. That assumption breaks once the game opens its title dialog on start. The centre pixel then holds whatever the title draws, so insisting on black tests a detail of the artwork and not that painting happens. Waiting on Game.graphics also says nothing about whether the first screen was reached.

I will wait for Dialog.current() to be non-null as well as Game.instance. I will assert that the current dialog's kind is 215, the title of a first start, which is the same kind StartToWorldTest waits for. The first check then waits on the same thing, and the outcome stays meaningful. A short sleep before reading the buffer gives the paint loop time to draw at least one frame of the dialog. The pixel check becomes "not 0xFFFFFF". A never-painted mutable image is probably white, so any drawn frame passes while an untouched buffer fails. The test is renamed to say it checks the title screen.